The no-op ad handler no longer fits the ad network base class it extends: it overrides swipe-named methods that the base does not declare. The app therefore fails to build and cannot start. The no-op network should compile and keep showing nothing.

The no-op handler claims to override isSwipeEnabled, canSwipeView, handleSwipe and getMinSwipeDistance. The base class is now being moved onto the names the fallback chain uses: isEnabled, canShow, showAd and getPriority, with start, pause and destroy as lifecycle hooks. Under the old base names (isAvailable, bindView, show, getLayoutId), the handler's swipe methods matched nothing either. So its @Override annotations fail, and its abstract obligations go unmet. I am renaming its four methods to the base's names rather than adding forwarding methods. A no-op class gains nothing from keeping dead swipe-named entry points, and the bodies stay as they are: false, false, false and 0.

One edge case matters. The base showAd uses getPriority as the layout to inflate. Because this handler overrides showAd to return false, the base showAd never runs for it, so the value 0 is never inflated. Other AdNetwork subclasses probably need the same renames, and that still needs a look. A test should build the app and check that showAd on this handler returns false and adds no view to the container.